On the event management list screen, tapping retry on the error or empty view reloads page 1, but the entries already in the list stay put. The fresh page then gets appended after them, so duplicates appear. Pull-to-refresh empties the list but leaves stale rows on screen until new data arrives. Each reset should start from a visibly empty list.

Today the error-click and empty-click listeners on loadingLayout set mPage to 1 and call getMyReportRecordData, but they never touch myEventList. The comment there even says they don't clear it. If the load callback appends results, which is probably the case since paging adds onto the list, page 1 gets added to whatever is still held. The onRefresh handler does clear myEventList when it isn't empty. It doesn't tell myReportAdapter, though, so the RecyclerView still holds items that are no longer in the backing list. That can show stale rows or cause an inconsistency crash on scroll.

My fix is to clear myEventList and call myReportAdapter.notifyDataSetChanged() in both retry listeners before reloading. In onRefresh I add the notify right after the existing clear. I also update the comment. Clearing inside the data callback when the page is 1 would also work, but that logic sits in the load path, and I want each reset to own its state. A test should check that retrying after a loaded page gives exactly one page of items, with no duplicates.